The model classes in app.models depend on helper calls with unrelated or unclear owners for three things. Reporting missing serialized fields goes through io.ktor.utils.io.f0_2.O0. Combining string hashes goes through androidx.compose.foundation.lazy.grid.a.g. Finishing toString goes through DataClassHelpers, ComposeNodeHelper or a1.b_2.q. Some files also import Serializable and Intrinsics from odd packages. I want every model to use the standard kotlinx serialization exception path and one shared set of model helpers, with the same equals, hashCode and toString behaviour as before. That makes the models readable and stops them depending on code that has nothing to do with them.

In SupportTicket the bitmask constructor checks the seen bits against 383. When a required bit is missing it calls io.ktor.utils.io.f0_2.O0 with the mask and the serializer descriptor, then runs throw null. The name of that method says nothing about what it does. I replace it with PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (the seen bits, 383 and SupportTicketSerializer.descriptor). The throw null stays, so the constructor never completes normally. hashCode chains androidx.compose.foundation.lazy.grid.a.g over the string fields with multiplier 31. toString ends with DataClassHelpers.appendAndBuild. Both helpers live in packages that have nothing to do with models.

I route both through ModelHelpers, which the sibling models RegisterRequest, RefreshTokenRequest, CreateTokenResponse and the support request and response classes are moving to as well. Keeping the helper in app.models means no import is needed. I could inline the arithmetic instead, but one shared helper keeps the nested hash shape readable and the same in every class. ModelHelpers.hashStr has to keep the argument order of a.g, which is the string, then the running value, then the multiplier. Otherwise hash values shift.

The null handling for priority stays as it is. A null priority adds 0, so tickets that equals treats alike still hash alike, and issueType is still added last. The imports change to match: DataClassHelpers goes and PluginExceptionsKt comes in. Tests should check three things. A constructor mask missing a required bit should raise the missing-field exception, not a NullPointerException. hashCode should keep its current values, including when priority is null. toString should still end with "issueType=…)".